The generated-style binding classes, such as CategoryPageBinding, override and call methods with single-letter names: t(), y(), n(), C(), D(), p(), s(), w() and v(). Nobody can tell from these names which data binding lifecycle step each one is, and the comments that explain the dirty-flag logic refer to them the same way. These classes should use the standard data binding method names and signatures, so that they read and override like normal bindings and the comments make sense. Behaviour, including the flag values and variable ids, must stay exactly the same.

Today CategoryPageBinding sets mDirtyFlags to -1L. Its constructor builds the bindings array with v(root, 5, null, sViewsWithIds), tags the root with C(root), creates the ComponentHolder click callback and then calls t(), which sets the flags to 0x4 and calls y(). D() handles the variables. Id 1 stores the CategoryPresenter, sets bit 0x1 and calls n(1) and y(). Id 4 only casts to ListViewModel. p() runs the bindings, s() reports whether any flags are pending, and w() is the field-change hook, which always returns false. The logic is fine. The trouble is that none of these names says which framework step it is, so every override and every comment is hard to check.

From how each method is used, the mapping is clear. t is invalidateAll, y is requestRebind, n is notifyPropertyChanged, C is setRootTag, D is setVariable, p is executeBindings and s is hasPendingBindings. v is mapBindings, which takes an extra leading argument, probably the binding component, and I pass null for it. w becomes onFieldChange. Its standard signature puts the Object before fieldId, so I reorder the parameters to (localFieldId, object, fieldId) and do not just rename the method. The body only switches on localFieldId, so the reorder changes nothing inside it.

I could instead keep the short names and explain them in comments. But then the overrides would still not line up with the base class's documented API, so I rename them. Once this class calls the base methods by their real names, its sibling bindings have to move with it, or they would keep overriding the old short names. So OrderDetailBinding4, TaskItemBinding, OrderDetailBinding5 and the others need the same renames. Where they call m1.a_2.g they switch to TextViewBindingAdapter.setText, and S.j_2.v becomes ViewDataBinding.mapBindings, each with its import. The Javadoc and inline comments that name t() and p() need updating too, so the reasoning they give stays accurate.

Nothing behavioural should move. The constructor still leaves 0x4, and the presenter bit 0x1 is still set but never tested in executeBindings. A test should construct the binding and check that hasPendingBindings is true straight after. It should check that setVariable returns true for ids 1 and 4 and false for other ids, that setting id 1 fires notifyPropertyChanged(1), and that onFieldChange returns false for any input.